The click handler that opens the saved-game details screen copies the selected game into a misspelled temporary with a redundant Serializable cast and an explanatory comment. This adds noise for no reason. The handler should read plainly, with the details screen receiving exactly the same extras.

Right now onClick fetches the row's item through adapter.getSavedGames().get(position), casts it to Serializable, stores it in the oddly named serializabelableGameExtra, and passes that to intent.putExtra under "game". The comment says the cast only exists to pick the Serializable overload of putExtra, and that SavedGame already implements Serializable. If so, passing the item directly resolves to the same overload, so the cast, the local and the java.io.Serializable import can all go. This matches the wider cleanup of redundant casts and locals elsewhere.

Before I drop the cast, I need to confirm that getSavedGames() returns a typed list, so get yields SavedGame and not Object. I also need to check that SavedGame does not also implement Parcelable, because that could make the putExtra call ambiguous. The "game", "gamePosition" and "origin" keys stay as they are. A test should click a row and check that the started intent targets ActivitySavedGameDetails. It should also check that "game" reads back as an equal SavedGame, and that the position and origin extras still arrive.